The statistics screen no longer builds cleanly, and it is hard to maintain. Its mood chart setup goes through short, unclear identifiers and imports instead of the charting library's public, readable API, so nobody can tell which axis, grid, label or fill setting a line controls. Several calls also disagree with the current model types: the month passed to the month-statistics request, the "no mood" check on a statistic item, and the selected flag on month and year list items. The screen should compile against the present library and models and keep the chart looking and behaving exactly as it does now.

Today the chart function builds a list of Entry points whose x positions start at 1 and whose y values are the inputs. It then configures a data set and the chart through calls such as i_2(yVals, ""), n0(false), F(true), E(false), D(...), C(...), H(...) and q(), imported from packages p5 and t5. The names are unclear, but each call lines up with a setting on the chart library's line chart: hiding value labels, drawing left grid lines, hiding axis lines, disabling the description, hiding circles, black line colour, zeroed value, circle and fill colours, filled area with a pink drawable, axis bounds, label counts, bottom x-axis position, hidden legend, and a final data refresh followed by invalidate.

I will rewrite that block with the library's own types: LineDataSet for the set, ILineDataSet for the list, LineData for the chart data and XAxis.XAxisPosition.BOTTOM for the axis position. Each opaque call maps to the setter whose meaning fits its slot: setDrawValues, setDrawGridLines, setDrawAxisLine, setEnabled, setDrawCircles, setColor, setValueTextColor, setCircleColor, setFillColor, setDrawFilled, setFillDrawable, setDrawLabels, setAxisMinimum, setAxisMaximum, setLabelCount and notifyDataSetChanged. I want every argument to stay exactly as it is. The x-axis keeps a minimum of 1f and a maximum of input.size, with input.size labels. The left axis keeps min to max bounds with max labels. I don't want to wrap the chart in a helper or change its look. The goal is a readable, compiling equivalent, and any styling change would muddy that.

The argument order deserves the most care, because D and C on an axis are easy to confuse with each other. The original calls D(min) before C(max) on the left axis, and D(1f) on the x-axis. That fits D as the minimum and C as the maximum, and the 1-based x positions only make sense with a minimum of 1. H takes the label count. On the axis objects g(false) disables the component, so the x-axis g(true) becomes setEnabled(true), while description and legend become setEnabled(false). On the data set, A0 sets the line colour, v0 the value text colour, m0 the circle colour, x0 the fill colour, and y0 the fill drawable.

Outside the chart, the model types have probably moved. showMonthStatistics is fed date.month.toLong() and item.month.toLong(), so it now probably takes an Int month and the conversion should go. The mood check compares against -1.0. If mood is now an integer, that should read mood == -1, and the comment beside it should say -1. That branch still has to come before the < 0.5 branch, since -1 would match there too, and the alpha reset before the when stays put. The month and year list items probably expose isChecked rather than checked. Selection still compares the loop index with item.month, so both lists still depend on an item's position equalling its month index.

In the related note item model, Header and NewNote take their ids from the adapter's view-type constants, which are Int. Since id is a Long there, those need toLong(). Other callers of showMonthStatistics, the mood field and the checked flag still need a look, to confirm the types line up across the project.

For tests, a UI or screenshot test of the statistics chart should confirm that the left axis runs from min to max, the x-axis runs from 1 to input.size with its labels at the bottom, and the filled pink area, hidden legend and description, and no circles or value labels all survive. A unit-level check should cover the mood branch: an item with mood -1 shows the emoji placeholder, and the next normal item is back at full opacity. Another test should check that choosing month index i marks only list item i as checked and requests statistics for that month.